When the free-mode editor is pointed at a path whose info snippet cannot be initialized, the model still adopts the new path, notifies listeners, and then fails on the missing snippet. Instead it should refuse the change, keep its current state, and report a localized initialization error.

Right now setPath, when given a new path, assigns this.path and then fires the -4 model-changed event. Only after that does it call OISEditorProcessor.initInfoSnippet(path) and immediately dereference the result through getIstemplate(). If initialization returns null, listeners have already been told the model changed to a path that has no snippet, and the next line dereferences null. I want to initialize the snippet into a local first and check it before touching any state.

On null I set the return code to -1 and the message to adapter.getLocalString("ISEditor_FreeModel_Tip_InitError"), then return. That leaves path, infoSnippet, isTempLate and the unstructured data as they were, and no event fires. Callers probably read the return code and message afterwards. That needs a look, as does whether the localization key has to be added to the resource files. A test should pin down that an unloadable path leaves the previous path in place, fires no event, and sets return code -1.